The mode abstraction is called `CalcMode2`, and the solver variant is called `CalcMode3`. These numbered names tell readers nothing and sit awkwardly beside `CalcMode`. Give the mode types meaningful names throughout the app, including in `EvalOptions`' listener, so the code reads clearly. Behaviour must stay the same.

In this file, `EvalOptions` stores an optional mode listener typed as `CalcMode2`. It exposes the listener through `setListener` and `getListener`. The Javadoc notes that the listener takes part in equals and hashCode. The type itself is what needs renaming: `Mode` for the general interface, and `SolverMode` for the `CalcMode3` solver variant. I'm doing a pure rename rather than adding an alias or a subtype. An alias would leave both names in circulation, and the numbered name is the problem I'm trying to remove. Here that means changing the import, the field and the two accessor signatures. The fluent return and the field semantics stay as they are.

Every user has to move together. That includes DisplayFragment, which reads `getListener()` and falls back to an empty label when it is null. It also includes the overrides in the fragments and presenters, `AppDelegate.setNavigation`, HistoryManager, HistoryAdapter and MatrixPresenter. Comments that mention the old name should be updated too. Since the rename shouldn't change behaviour, the existing tests should compile and pass. A test could check that a listener set through `setListener` comes back from `getListener` unchanged.